The dashboard's page-change listener for the image sliders is hard to follow: its interface and methods carry unclear one-letter names. It also records a user's swipe only for the home slider. The test screen's slider should also continue auto-advancing from the page the user swiped to, instead of jumping back.

Right now PageChangeListener implements ViewPager.j with methods a, b and c. Only c does anything: it writes its argument, oddly named pageScrolled, into HomeFragment.currentPage. From the signatures and that body, a is the scroll-progress callback, b the scroll-state callback and c the page-selected one. I'll implement ViewPager.OnPageChangeListener directly and use onPageScrolled, onPageScrollStateChanged and onPageSelected, so the code reads for what it is. The welcome screen's listener and its addOnPageChangeListener call get the same treatment.

The TestFragment slider probably registers this same listener, but its own currentPage never learns about swipes, so its timer likely resumes from a stale index. I'll write the selected position to both HomeFragment.currentPage and TestFragment.currentPage rather than add a second listener class. Only one of the two sliders is on screen at a time, so the write to the other one is harmless. I'll note that in a class comment. I still need to check that TestFragment exposes currentPage and attaches the listener. A test should swipe the test slider and then check that the next tick advances from the swiped page.